The online wheel store screen does not work. When the wheels arrive from the "Roulettes" collection, refreshing the grid fails as soon as there is at least one wheel, so the store cannot show anything it downloads. The category strip above the grid also does nothing when a label is tapped. The store should list every downloaded wheel. Tapping a category should narrow the grid to wheels of that category, and "All" should bring the full list back. Users open the store to browse and pick wheels, so at present the feature is unusable.

As it stands, RouletteStore keeps two lists. hiddenItems holds every wheel the query delivered, and rouletteItems is the list the grid adapter draws. resetRouletteList clears rouletteItems and then, if hiddenItems has any element at all, throws Validation.unexpectedElement instead of copying it back. Since the query listener fills hiddenItems and then calls resetRouletteList whenever no filter is active, any non-empty store blows up. The fix is a plain loop that copies every stored element back into rouletteItems, followed by a change notification. Without the notification the RecyclerView keeps drawing the cleared rows. I'll use notifyDataSetChanged rather than reaching into mObservable.

The rest of the class is built against helper types whose shape doesn't fit the real widgets. RouletteListAdapter and CategoryAdapter are filled through public fields (context, items, listener, selectedIndex). The GridLayoutManager is constructed without a Context, and the ad is loaded through AdLoadRequest/AdRequestOptions. I'm moving the grid to a StoreAdapter built with (this, rouletteItems). It must keep that same list instance, because the comment about reaching the grid only after notification depends on sharing it. CategoryAdapter gets built with (this, categoryItems), and selectedPosition is set to 0. The labels come from CategoryData.setCategoryParam. Both layout managers get this as their context, and the span counts stay as they are. The ad call switches to the AdRequestData/AdRequestBuilder pair, and the remove_ads check still decides whether it runs. The class now extends AppCompatActivity directly instead of BaseActivity.

The category strip has no handler today. The old code assigns the activity as listener, but nothing in the class reacts to a click. I'll have RouletteStore implement CategoryAdapter.OnCategoryClickListener and add onCategoryClickListener(pos, categoryName). Position 0 is "All", which is why that label has to stay first. For "All" I clear isFiltering and call resetRouletteList. For any other label I set isFiltering, clear rouletteItems, and copy in every hiddenItems entry whose StoreWheels.Category equals the label name, then notify. Setting isFiltering matters. The query listener only resets the list when no filter is active, so a later snapshot won't wipe the user's selection. It does mean a fresh snapshot while filtered leaves the shown subset stale until the filter changes. That is acceptable for now, but worth remembering.

The search box works on the same lists. SearchTextWatcher clears and refills rouletteItems from hiddenItems by case-insensitive name match, and an empty box resets. So the public fields rouletteItems, hiddenItems, isFiltering, rouletteAdapter and resetRouletteList must stay accessible, and rouletteAdapter must expose notifyDataSetChanged. One edge is that a category filter and a search overwrite each other instead of combining. Whatever was applied last wins. For the comparison I call categoryName.equals on the wheel's Category, so a wheel with a null Category is simply skipped rather than throwing.

Other pieces need to exist or be checked. StoreWheels needs a public Category field, and getName is used by the search. StoreAdapter needs to bind the fields the grid shows. CategoryAdapter has to call back with the position and label text. The unused imports for the old adapter and label types go away.

A test should open the store through the home screen's store button and wait for the loading dialog to close. It should then assert that the grid shows all wheels with a CreateDate, in query order. After that it should tap a category label and check that only that category's names remain, then tap "All" and check the full list again. Typing in the search box should narrow by name, and clearing it should restore everything.